The vehicles list adapter is hard to read in a few places. The orange-warning threshold is held in a field named `minutes`, but it actually holds milliseconds (10 stored minutes gives 600000). It is loaded through an unnecessary downcast of the settings object. The two popup menu entries are named generically, so nothing says which one moves a vehicle to the top and which one opens the subscription screen. The selection callback's parameter is named `ticket` even though it receives a vehicle. Clean these up so the code says what it means, with no change in behaviour.

Right now the adapter builds its warning threshold once, by constructing `SettingsApi(context)`, casting it to `SettingsManager`, calling `load()`, and multiplying `minutes` by 60000. The result goes into a field called `minutes`, and `onBindViewHolder` compares the remaining parking time `millis` against it with a strict less-than. Below that value the slot gets the orange background, otherwise the green one. The comparison is correct, but the field name says minutes while the doc comment above it says milliseconds. A reader has to reconcile the two every time. I'll rename it to `warningMillis` and keep the same formula and the same strict comparison, so a remaining time exactly equal to the threshold still shows green.

The cast to `SettingsManager` looks like leftover noise. If `load()` and its `minutes` are reachable straight from what `SettingsApi(context)` returns, the cast adds nothing and only ties this class to a concrete type. I still need to confirm that the call compiles without the cast and returns the same settings object. Once the cast goes, the `SettingsManager` import is unused and can go too. I'm not moving the threshold read into the bind path. Reading it once at construction is the documented behaviour, and changing when settings are picked up is outside a readability pass.

In the popup, `option1` and `option2` become `moveFirstOption` and `subscriptionOption`, matching what their click handlers do: `moveToFirstPosition(position)` and launching `SubscriptionScreen`. The layout ids `option_1` and `option_2` stay as they are, because renaming them would mean touching the XML and any other users of that layout. The `canUserReorderVehicles()` check that hides the first option stays unchanged.

For `OnItemClickListener.onItemSelected`, I'm renaming the parameter from `ticket` to `vehicle`, since its type is `VehicleRequest`. That is source-compatible for positional callers, but I need to check the implementers and any callers using the named argument `ticket =`. Implementers that keep the old name will only get a Kotlin warning about mismatched parameter names. Since nothing functional changes, the useful test pins down the threshold. With stored minutes of 10, a ticket whose `maxTime - timeParking` is 599999 should bind orange, and one at 600000 should bind green. The popup should also still hide the move option when reordering isn't allowed.